In the teacher's course management screen, tapping the course discussion entry for a course that has no class yet does not reliably take the teacher into the discussion. The teacher should land in the course's discussion board once the server confirms the board is set up, with the board identified by the course's own board id, so courses without classes still have a working discussion.

The header list in TeacherCourseMangeActivity dispatches taps through teacherHeaderListener, and the course discussion entry is matched by its title, the course_discuss string. For a course that has no class, the current path probably assumes class data, or never waits for the board to exist, so the discussion screen either does not open or opens without the right group. I want the tap to first ask the server to create the course board through the createCourseBbs endpoint, and only when the reply reports a result of 1, start the discussion activity with a "data" bundle whose groupId is the course's bbsid. Waiting for confirmation avoids dropping the teacher into a board that may not exist; when the result is not 1 the screen should stay put, probably with a message.

The test needs to reach the listener directly, so teacherHeaderListener must be accessible from the test package, and HeaderItem has to be constructible from a title and an int; both still need a check. The test builds a Course with only id "c1" and bbsid "b1" and no class, answers createCourseBbs with result 1, waits for a started activity, and checks that groupId in the "data" bundle equals "b1".